QpxsActivity forces landscape in onResume by passing a layout orientation constant to the screen-orientation API. It works only because the two values happen to match, which misleads readers. The check and request should use the proper screen-orientation constant so the intent is clear.

Today onResume compares getRequestedOrientation() against LinearLayout.HORIZONTAL and passes that same value to setRequestedOrientation. A comment explains that HORIZONTAL is 0, the same as ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. The behaviour is correct, but the code depends on two unrelated constants happening to share a value. It forces the comment to explain the trick, and it drags in a widget import just for a number. The comment itself names the right constant, so I use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE directly in both the comparison and the call. Then I delete the comment and swap the LinearLayout import for ActivityInfo.

Behaviour stays the same, since the value is still 0. I keep the guard so we don't request landscape again when it is already set, and super.onResume() still runs afterward. I considered declaring landscape in the manifest instead. That is a bigger move, so I leave it out here. Any test should check that after resume the requested orientation equals SCREEN_ORIENTATION_LANDSCAPE.